The dialog that the top menu's "Đăng xuất" entry opens is a class called ResetConfirm, but it asks "Bạn có chắc muốn đăng xuất?" and logs the user out. The name misleads anyone reading the screen code or the login test. The class should carry a name that says it confirms logout.

TopMusicScreen's case 5 queues a ResetConfirm with the text "Bạn có chắc muốn đăng xuất?" and the buttons "Có" and "Không". Its own doc comment says the first button opens a fresh login tab without auto-login, and the second only closes the dialog. So this is a logout confirmation, and "Reset" wrongly suggests it clears data. I am renaming the class to LogoutConfirm and leaving its behaviour alone. Its constructor still ignores the type argument and passes 1 to TwoButtonDialog.

The class registers its own name with CalraRel.classLoaded in both staticClinitSuperClone and its static block. Both strings have to move to "com.jalrolix.mchat.main.LogoutConfirm", or the registered name will no longer match the class. The construction site in TopMusicScreen changes with it. The other dialog names in that screen are part of the same cleanup and probably need the same kind of check. LoginJobsTest waits on the dialog by class in waitMessage, so its expected type becomes LogoutConfirm. The test should still pin the message text and the return to a HomeScreen with an empty field 2 after pressing "Có".